Several dialogs and pages in the audio room and streamer-center navigation do not build. Their dispatch code calls screen helpers, key factories and a view-model class that nothing in the project declares. This covers the reminder dialog, both rocket dialogs, the room settings sheets, the streamer-center sub-pages and the streamer hub's error state. Every branch should reach real, declared composables and view models while keeping its current behaviour: which room or rocket a view model is keyed on, and which title, callback or state each page gets. The room settings sheets should act on the room's own settings rather than a separately created one.

ComposableLambdaHolder2 picks a composable body by its kind byte. Many branches call helper entry points directly with an explicit composer and flag argument: ReminderDialogKt.ReminderDialog, StreamerCenterSecondScreenKt.Screen through the Sixth and Detail variants, ErrorViewKt.ErrorView and StreamerHubScreenKt.Content. The rocket dialogs build their creation callbacks from RememberedKeyFactory(roomId, 14 or 15) and KindDispatchFunction(rocketId, 5) or (userId, 6). The audience dialog asks viewModel for GroupOwner. The settings branches each build a SettingsViewModel through viewModel with a Hilt factory. The streamer hub's fallback throws via WhenErrors.unmatchedBranch.

None of these names resolve to anything the project declares, so the file cannot compile. I want every branch to call something real without changing what it does.

For the calls, I'll use the form the file already uses elsewhere: a composable lambda cast to (Composer, Int) -> Unit and invoked with the same flag value, except the error view, which is invoked with 0. That keeps 6, 24576 and 48 where they were. For the callbacks, one creation-callback type that takes a key and a kind byte is enough. Kind 6 builds the audience's UserRocketViewModel, and every other kind builds the rocket view model. I could keep two parallel classes, but they would only differ by kind, so I won't. GroupOwner becomes UserRocketViewModel, because bitmapState and roomState are what that branch collects.

The settings sheets need more thought. Building a fresh SettingsViewModel per sheet would give switches that act on an instance nobody else watches. The room manager from LocalRoomState already carries settings, so I'll take the view model from there. After that, effectiveFactory and effectiveExtras are still computed in those branches but no longer feed anything. I'll leave them for now; they are harmless. Whether the manager's settings is really typed as SettingsViewModel, given that the same branches also call settings.current(), still needs a look.

The streamer-center pages become StreamerCenterPage with a title. The banned and kick-out pages use string resources, the record, cover and detail pages use literal titles, and the fourth page becomes BlacklistPage. The detail branch used to pass first through fourth. Now it passes only the title and the callback, so I need to check that the page does not need those values. The error view becomes centerLoadingErrorText with the message, the theme's secondaryText colour, a retry label and the remembered callback. The unmatched-state fallback throws NoWhenBranchMatchedException.

Some edge cases matter. The kind 6 path casts its key to SettingsKey, so userId has to be one; I need to check that. The remember keys must keep their meaning. The radio and audio dialogs remember on roomId, and the rocket and user branches replace the callback only when the argument changed or the slot is Composer.Empty, so one instance survives recomposition. The callback casts to () -> Unit also have to hold. Alongside this, the dialog content class's state should become State<*> and cast its value to RocketCardInfo so that the rocket branches' content still renders.

Tests should pin down several things. Kind 6 should yield UserRocketViewModel and kinds 5, 14 and 15 the rocket view model. Recomposing with the same roomId should reuse one callback, and a new roomId should replace it. A settings switch should reach the manager's own SettingsViewModel. The streamer hub should show the error text with retry, the loading branch and the loaded content for their states, and throw NoWhenBranchMatchedException for any other state. Each streamer-center route should render a page with the expected title.